Names in the item code mislead anyone reading the collect and rating logic. The flag that marks an item as picked up reads as if it makes the animation repeat. The frame set played once on pickup is called a loop. The count of item kinds is called an initial count. The player-pickup tally in the combat screen is called "destroyed". Rename these so each says what it means, with no change in behaviour.

In Item, the `repeat` flag is set by CombatScreen when the player collides with an active item. Once set, the update swaps in `LOOP_FRAMES` and turns the item inactive when `finished`. So the frames play once on pickup, and the flag means "collected". `initialCount` is only used as the upper bound for a random item kind. The Javadoc about the shared sheet sits above that field and not above `sheet`, so I move the comment to `sheet`. I rename the symbols in place to `collected`, `COLLECT_FRAMES` and `kindCount`. This is cleaner than adding a separate state field, because the behaviour is already correct.

The rename goes across files. CombatScreen's collision check, its `destroyedCount` counter (renamed to `collectedCount`), the comments in `getRatingText`, and the spawn call that uses `Item.initialCount` all have to follow. RulesTest sets the counter directly, so it needs the new name. The existing rating cases stay as they are: the equal counts case, the zero collected case, and the integer-ratio cases. They should pass unchanged, which confirms nothing moved. The project probably has other references that still need checking.